The EStore service interface declares every call with a last parameter of type `d<? super Response<...>>`, and its empty-result calls use `n`. Neither name says what it is. Kotlin code cannot call these methods as ordinary suspend functions, and it is not clear that Retrofit treats them as coroutine calls at all. I want each method to take the standard Kotlin coroutine continuation, and the empty results to be typed as Kotlin's `Unit`. That way the interface is readable, callers can simply suspend on it, and Retrofit handles it as a normal suspend API. The sibling service interfaces need the same cleanup.

Each method in EStoreService today ends with a parameter typed `d<? super Response<X>>` and returns `Object`. That is how a Kotlin suspend function looks from Java: the continuation comes last and the return value is either the result or a suspension marker. The continuation type here is `v0.r.d`, though, and the unit result in `savePairing`-style calls and in `deleteWallet` is `v0.n`. It is unclear what these types are meant to be. They are not the standard library types.

As I understand Retrofit, it decides that a method is a suspend function by checking whether the raw type of the last parameter is `kotlin.coroutines.Continuation`. If that check fails, a `d` parameter carries no annotation and so cannot be bound, which would probably fail when the service is created. It would not get the coroutine adapter. Kotlin callers also cannot use these as `suspend` methods, because the compiler only builds that mapping for a real `Continuation`. So the fix is to type the parameter as `kotlin.coroutines.Continuation` and use `kotlin.Unit` for the empty bodies.

I'm not rewriting the interface in Kotlin with `suspend fun`. That would be cleaner, but it would touch every Java caller and the generic shapes all at once. Keeping the Java interface and only swapping the imports leaves the URL templates, the `@Path` and `@Body` annotations, the method names and the return type `Object` exactly as they are. The parameter variance `? super` also stays, which matches what the Kotlin compiler emits for a suspend signature.

The same pattern shows up in AccountService, PushNotificationApi and MessageCenterApi, and I'll change them together. AccountService uses fully qualified `v0.r.d` inline rather than an import. The doc comments that mention `v0.n` or `n` as the result type should say `Unit` instead. There is a separate concern. The request builders still hold the call as a function of the continuation `d`, and the new Kotlin helper that wraps a `suspend` lambda for `CarNetRequestBuilder` and `CallRequestBuilder` still imports `v0.r.d`. So `d` doesn't disappear. I still need to check how `d` and `Continuation` relate, and that code which passes a builder's continuation straight into these service methods still compiles once the parameter type changes. Any Java call site that hands a `d` into an EStore method needs a look.

For edge cases, the `Unit` results need the most care. `deleteWallet` and the pairing call return no model, so the response body may be empty or absent. I need to confirm that Retrofit's built-in handling of `Unit` bodies, or our converter, accepts that without trying to parse JSON. The generic nesting also matters. `Response<CarNetResponse<List<EStoreModels.ServicePlan>>>` must come through intact so the Moshi adapter sees the full type. The `int cartId` path parameters stay primitive, which Retrofit should format as before.

A test should build a Retrofit instance over a mock server, create EStoreService, and call a few methods from a Kotlin coroutine. I'd pick `getCart`, `getServicePlans` with its list result, and `deleteWallet` with an empty 204-style body. The test should assert that the request path is expanded correctly, that the typed body is decoded, and that the `Unit` call completes without a parsing error. A similar smoke test, one call each, on the other three interfaces would confirm that service creation no longer rejects the last parameter.